The vertical pager's focus handling breaks in two ways. D-pad navigation crashes when the recycler item for the current page is not laid out. getDescendantRect also returns wrong right and bottom edges for nested views, which skews focus decisions. Focus should stay put instead, and rects should be correct.

In CustomVerticalViewPager, every focus fallback calls recycler.getLayoutManager().findViewByPosition(getCurrentItem()).requestFocus() with no null check. That covers the left and right branches and focusNextItem. findViewByPosition returns null when the item isn't attached, for example after the recycler's views are removed, so a D-pad press throws instead of being ignored. I'll read the view into a local and only request focus when it is non-null. I'll keep handled set to true as it is today, so the key is still consumed and focus stays where it was. The other bug is in getDescendantRect. While walking up parents it adds getLeft/getTop to the left and top edges but getRight/getBottom to the right and bottom edges. That inflates the rect. Both edges should shift by the parent's left and top offset.

For the test, the existing check only looked at the left edge. I'll compare the whole Rect (110, 0, 120, 10) for a child at 10..20 inside a parent at 100. I'll also empty the recycler, focus the left view, press DPAD_LEFT, and assert that left is still focused with no crash.